The text screen's colour picker returns the wrong colour. If I move the picker and then press Cancel, the colour I backed out of is still sent back with the text, even though the text field keeps its old colour. Also, for colours with very low alpha (below 0x10), the returned string has fewer than eight hex digits, so it no longer means the same colour when read back. Only a colour accepted with OK should be returned, always as a full eight-digit ARGB string. The caller should get exactly what the user confirmed.

Right now `fontColor` is written in the picker's `onColorChanged` listener as "#" plus `Integer.toHexString(selectedColor)`. That listener fires on every picker move, before OK or Cancel. The Cancel handler does nothing, so a cancelled choice stays in `fontColor` and goes out in the "color" extra. Only the OK path calls `changeBackgroundColor`, which sets `currentBackgroundColor` and the `edtText` text colour. So the returned colour and the visible colour can disagree. There is a second problem: `toHexString` drops leading zeros. 0x0A112233 becomes "#a112233", which has seven digits and so no longer reads as the intended ARGB value.

I'll stop writing `fontColor` in the change listener. I'll keep the log line there for debugging. I'll set `fontColor` inside `changeBackgroundColor` with `String.format("#%08x", selectedColor)`, which always gives eight lowercase hex digits. I could instead write it directly in the OK handler. Putting it in `changeBackgroundColor` keeps the visible text colour, the picker's starting colour and the returned value in one place, so they can't drift apart again. Another option would be rolling back on Cancel, but that needs a saved copy and still leaves a window where the field is wrong. Writing only on accept is simpler. `fontColor` still starts null, so if OK is never pressed the "color" extra stays null as before. The field doc, the listener comments and the `changeBackgroundColor` doc all need rewording to match.

A test should open the picker, change the colour and press Cancel, then check that "color" is still null. It should then press OK and check that the extra is the full "#aarrggbb" form and parses back with `Color.parseColor` to the same int, including for a colour whose alpha is below 0x10. The caller in the main activity probably parses this extra. I still need to confirm that it handles the eight-digit form.